The exit screen, like the other activities, extends an unclearly named base class, h_2, pulled in from the e package. That makes it hard to tell what it inherits or which lifecycle and support-library behaviour applies. It should extend the standard AppCompat activity base so readers and tools recognise it.

Fun_Dev_Exit currently extends h_2, imported from package e. The neighbouring screens (Splash, MainActivity, the menu and paragraph test activities) use the same base and are moving to AppCompatActivity. For those screens, h_2's methods t(), s(), n() and m(false) line up with setSupportActionBar, getSupportActionBar, show and setDisplayShowTitleEnabled, and e.a_2 lines up with ActionBar. That mapping makes me fairly confident h_2 is AppCompatActivity under an unclear name, so swapping the superclass here should not change behaviour. Adding a local alias or wrapper class would keep the confusion, so I use the real type directly.

For this file the job is swapping the import of e.h_2 for androidx.appcompat.app.AppCompatActivity and changing the extends clause. I still need to check whether this class calls any other short-named inherited methods that would no longer resolve once the base changes. A quick check should confirm the exit screen still launches, loads its two remote lists and shows the grids.